Several screens that build order, history and rent requests still cast every element they take from the logged-in user's house list to HouseEntity, and the order fragments cast each product entry to ProdlistMode. The element types are probably known to the compiler, so these casts are noise. They clutter long call chains and hide the real types, and they would let a wrong element type slip through to runtime instead of failing the build. Please clean this up across the affected screens. Every request must carry exactly the same house code and product subids as it does today.

In this fragment, the ddoverhang request takes its house code from `DataManager.getIntance(getActivity()).getLe().getHouses().get(0)`, cast to `HouseEntity`. Two other places walk `bean.getProdlist()` and cast each element to `ProdlistMode`: one fills `Detaysubid` objects and the other fills `ShopconfirmreceiptBean` objects with the subid. The adapter's row-building loop does the same cast when it inflates each product view. The casts only make sense if these accessors once returned raw or loosely typed lists. I'm working from `getHouses()` returning a list of `HouseEntity` and `getProdlist()` returning a list of `ProdlistMode`. That needs a check in those classes, because a cast that no longer compiles away would break the build. Once the types are checked, the casts do nothing, and removing them puts the type check at compile time.

I'm dropping the casts instead of adding local typed variables or helper accessors. That keeps each call site a plain method chain, and the same expression appears in about a dozen activities and fragments. Once the casts go, the `HouseEntity` import is unused here and in each of those files, so I remove it too. `ProdlistMode` is still named in declarations, so its import stays. The other screens, including DdoverhangFragment, DEvaluateFragment, MyOrderFragment, the history activities and PlaceRentOrderPayActivity, get the same edit so no stale casts are left behind.

Runtime behavior should not change. The null check on `getHouses()` in this fragment stays exactly as it is, the first house is still the one used, and the product loops still collect subids in list order. Apart from DdoverhangFragment, which also checks `isEmpty()`, these sites still call `get(0)` without checking for an empty list. I'm leaving that out of this cleanup, but it still needs a look on its own. A test should confirm that the ddoverhang request still carries the first house's housecode and that the confirm-receipt and overhang flows still send one subid per product, in order. The main check, though, is that the project compiles cleanly.